The loading screen's app-init handling carries leftover noise: a redundant cast on the null passed to `setVersion` and an import kept only for that cast. Please tidy it so it reads like normal source, without changing how a missing version is cleared.

In `LoadingActivity`, the else branch after app init clears the stored version with `MelvitiaApp.getInstance().setVersion((VersionModel)null)`. The comment there says the explicit clear keeps a version from an earlier init from lingering, and that must stay. The cast is the only reason `VersionModel` is imported. This fits the wider cleanup I'm doing elsewhere: dropping a hand-built `StringBuilder`, stray parentheses and `Integer.valueOf(0)` boxing.

Writing a bare `null` is only valid if exactly one `setVersion` overload is most specific for a reference-type argument. If `MelvitiaApp` overloads `setVersion`, for example with a `String` variant, a bare `null` becomes an ambiguous call and won't compile. That overload is probably the reason the cast exists, so I still need to check `MelvitiaApp` before relying on this. If there is only one overload, I can drop the cast and the now-unused import together, and nothing else in this file needs to change. A test should confirm that after an init response with no version, `MelvitiaApp`'s version reads null even when an earlier init set one.